Updating a temporary contact that has no display name or no phone number fails to match its stored row, so the edit never happens. Separately, the row count query leaves its cursor open whenever the table is empty. Both should behave correctly.

Right now `update` passes `contact.displayname` and `contact.phonenumber` straight into the selection arguments. When either is null, the `=?` comparison cannot match. The row was probably written by `createContentValues` with the empty string in place of null, so the lookup and the stored value disagree. I'll route both arguments through `TelUtils.formatNullStr` so the WHERE clause uses the same normalisation as the insert path. Dropping the null fields from the clause or switching to `IS NULL` would only mismatch in a different way. I'll also update the doc comment to say a null is matched as the empty string. The rule that names with spaces find nothing still holds.

The counting method only closes the cursor inside the `getCount() > 0` branch. A non-null but empty cursor is never closed. I'll close it whenever it is non-null and leave the counting condition as it is, so the returned count does not change. Tests should check that updating a contact saved with a null name or number changes one row. They should also check that counting an empty table returns 0 and closes the cursor.